In the picture album screen, finishing with an album whose activityType is 1 still opens the old ActHasDataActivity screen from the actedit package. Elsewhere in the app, activity detail now opens in DetailActivity. The album screen should do the same, so users end up on one consistent activity-detail page.

Right now PictureAlbumActivity has a branch for activityType == 1. It builds a Bundle holding only activityId, calls Common.locationActivity with ActHasDataActivity.class, and then finishes. The same move away from ActHasDataActivity is being made in ActivityHolder and NewsFragment, which already import DetailActivity from myres.act. Once every caller has moved, the old actedit screen can probably be retired, so this file has to switch too. I replace the import and the target class, and I leave the bundle and the finish() call as they are.

One thing I still need to check is whether DetailActivity copes with getting only activityId. The other callers also pass msgId, and ActivityHolder passes activityType as well. I should confirm DetailActivity doesn't require those extras. The else branch is out of scope and stays as it is. To test it, I tap through a type-1 album and check that DetailActivity opens with the right activityId and that the album screen closes.